The weekly interstitial ad view relies on helper identifiers with unclear names for its column arrangement, alignment and background shape. It also passes its title to LiskovText under parameter names (style, fontSize, fontStyle) that no longer fit the text component the sibling weekly banner now calls. The view should read clearly and match that banner. Its content should sit at the top and be centred horizontally, on a plain rectangular background in the primary surface colour. The title should be centred and set in the caption font family. This keeps the two weekly ad views consistent.

Today the column in WeeklyInterstitialAdView sets verticalArrangement to x_2.d and horizontalAlignment to b_2.n. Its background uses shape z0_2.a and the surface.background colour. I can't tell from these names what layout or shape they mean, and that is the main problem: nobody can check the layout by reading it. The title call passes style = Tier1One, fontSize from TypographyTheme.primarySansSc, and fontStyle = RubricActions(3), whose meaning is also unclear. The sibling WeeklyBannerAd is moving to plain Compose types (Alignment.CenterHorizontally, RectangleShape, TextAlign.Center) and calls LiskovText with typeScale, fontFamily, color and textAlign. This view should use that same vocabulary.

I'll use the standard Compose values: Arrangement.Top for the column, Alignment.CenterHorizontally for alignment, and RectangleShape for the background. The background colour becomes surface.primary. For the title I pass Tier1One as typeScale and TypographyTheme.primarySansSc.caption.fontFamily as fontFamily, the same source the banner uses, and set TextAlign.Center. I'm dropping the explicit fontSize, so the size should now come from Tier1One. I still need to check that in LiskovText. I'm not keeping thin wrappers around the unclear helpers, because the banner already shows the direct Compose values are the convention. I should also check that nothing else in the module still imports modifier.b_2, ym.z0_2 or RubricActions before I consider those dead.

The semantics stay the same. The column keeps its testTag, fills the screen, and merges its descendants under accessibilityTitle. The visible title stays hidden with hideFromAccessibility so the label is read only once. A UI test should pin down four things:
- The testTag node exists.
- It exposes exactly one contentDescription equal to the title.
- The visible title is not announced separately.
- The title is centred horizontally within the full-width column.